When item images with gem overlays load, the asset streams for the gem socket and gem sheets are closed only if decoding finishes normally. If decoding throws, for example on an out-of-memory error, the stream stays open. Every opened asset stream should be closed however decoding ends, so repeated failures do not leak handles.

In ImageLoadTask, the gem overlay path opens "res/gfx/itm/ovl_gem_socket.png" and later "res/gfx/itm/ovl_gems.png" through assets.open. It decodes each with BitmapFactory.decodeStream and then calls in2.close() on the next line. Any Throwable from decodeStream, including OutOfMemoryError, skips the close and leaves the stream open. The same pattern exists in PortraitLoader, around both the decode of input streams and compress/flush on FileOutputStream, and in CrestRenderTask, around compress/flush on FileOutputStream, so I'm fixing those alongside this one.

I'll wrap each decode in try/finally and close in2 in the finally block. I could use try-with-resources instead, but in2 is reassigned for the second asset and the surrounding code is laid out around the null check. A plain finally keeps the structure intact and works on older Android targets. gemSocket has to be declared before the try so it is definitely assigned where drawBitmap uses it. Behaviour on success doesn't change. A test should make decodeStream throw and check that the stream gets closed.